The Retrofit endpoints getRooms, getUser and getDevices accept a LambdaRequest with any payload type, even though these calls carry no payload. Callers can attach arbitrary data by mistake. These endpoints should only accept a request whose payload is empty.

Right now getRooms and getUser in LambdaMainApiService, and getDevices in LambdaDeviceApiService, take a LambdaRequest<*> body. The star projection lets the compiler accept any payload, so nothing stops a caller from passing a populated request to calls that expect none. addToken is already narrowed to String payloads, so these three are the loose ones. The doc comments also say "any payload type," which no longer describes what the calls mean.

I'll type the body as LambdaRequest<Nothing?>. Nothing? has only one value, null, so the payload can only ever be null. That states "no payload" in the signature and still keeps the same request wrapper, so I don't need a separate request class. The comments need rewording to say these endpoints send no payload. Call sites that build these requests probably need to construct them with a null payload, and those should be checked so they still compile. The serializer's handling of a null payload, whether it omits the field or writes null, also needs a look. A test should confirm that the serialized body for these endpoints carries no payload value.